The touch-exploration listener that brings hidden bars back when an accessibility service such as TalkBack turns on is hard to follow and loosely typed. It holds its behavior under a separate project-level base type that the material behaviors don't obviously share. It reads cryptic fields like `j` and calls methods like `r` and `s`, and it tests state against a bare `1`. I want it to read in terms of the real CoordinatorLayout and material behavior APIs, with meaningful state names and slide calls. The behavior must stay the same: a scrolled-away bottom bar or edge view slides back into view when touch exploration turns on.

Today the listener keeps a `kind`, a view and a behavior typed as `coordinator.HideOnScrollBehavior`. When touch exploration becomes enabled, kind 0 casts the behavior to `HideBottomViewOnScrollBehavior`. If its `j` equals 1, it calls `r(view)`. Every other kind casts to `HideViewOnScrollBehavior`, checks the same `j == 1` and calls `s(view)`. Disabling touch exploration does nothing in either branch. The logic is sound, but nothing in it says what `1` means or what the single-letter methods do.

Both material behaviors are CoordinatorLayout behaviors, so I'll type the field and the constructor parameter as `CoordinatorLayout.Behavior` and drop the project base type import. The code already casts per kind anyway, so a wider field type costs nothing. I'd rather not keep an intermediate base class just for this listener. I'll express the checks as `currentState == STATE_SCROLLED_DOWN` followed by `slideUp` for the bottom variant, and `currentState == STATE_SCROLLED_OUT` followed by `slideIn` for the generic one. This rests on the assumption that `j == 1` meant the scrolled-away state and that `r` and `s` were the reveal slides. I need to confirm that against the behavior classes before relying on it. I'll also drop the local copies of `kind`, `view` and `behavior` and read the fields directly. The branch structure stays as it is, including the early return.

The edge cases are unchanged. A mismatched `kind` and behavior still throws a ClassCastException at the cast, and a disabled event is still a no-op. Callers that build this listener need to pass a behavior compatible with `CoordinatorLayout.Behavior`, which the material behaviors probably already are. Any remaining references to `HideOnScrollBehavior` elsewhere probably need a look. The related delegate and drag-callback classes are moving off the generic `ResourceUtil` base toward the real framework types in the same way.

A test should cover three cases. With kind 0, a bottom behavior in the scrolled-down state and enabled set to true, `slideUp` runs on the view. With any other kind, a view behavior in the scrolled-out state and enabled set to true, `slideIn` runs. Neither fires when the behavior is already shown or when enabled is false.